AnimationPanelBinding takes its root ConstraintLayout in the constructor but throws it away, so callers cannot get the panel's top-level view to inflate, attach or show it. The binding should keep its root and hand it back through LayoutBinding's root accessor, like other bindings.

Right now the AnimationPanelBinding constructor stores closeIcon, loadingAnimation, containerLayout and messageText in final fields. It ignores rootView and the variant int. So the binding has no way to return the ConstraintLayout at the top of the layout. It implements LayoutBinding, and the other bindings in this set are getting a getRoot override that returns ConstraintLayout. That is probably what the interface expects, but I still need to confirm what LayoutBinding actually declares.

I'll add a public final ConstraintLayout field named root, following the style of the public final view fields next to it. I'll set it from rootView in the constructor and have getRoot return it with a covariant ConstraintLayout type, so callers need no cast. The class doc promises concrete widget types used without casts, so this fits. I considered keeping the field private and exposing only getRoot. Sibling classes such as RecyclerPanelBinding and EditorFormBinding expose a public root field, so I'll match them for consistency. The variant stays unused. A test should build the binding with a given ConstraintLayout and check that getRoot, and the root field, return that same instance.